On the pet info screen, tapping the breeder's recommended website does nothing useful when the stored address lacks "http://" or "https://", or has stray spaces, and it launches a broken intent when the address is empty. It should open the site reliably, or tell the user the website is unavailable, matching how the service screen behaves.

In PetInfoActivity, the click listener on recommendedEmailTextView passes pet.getBreeder().getRecommendedUrl() straight to Uri.parse in an ACTION_VIEW intent. A value like "penninecats.example" parses as a relative URI with no scheme, so the browser probably won't handle it. An empty value produces a meaningless intent. I'll take the value, trim it, and if it's empty show a short toast, "Website unavailable.", then return without starting anything. Otherwise, if it doesn't start with "http://" or "https://", I'll prefix "http://". The comment says the service screen already does this, so I'm copying its rule rather than inventing a new one such as checking for any scheme. The display text stays the raw stored value.

BreederDetailsActivity's website row and VetsActivity's VetWebsite need the same normalisation so all three entry points agree. Tests should cover two cases. A scheme-less address should open with "http://" prepended, seen from both the info and breeder screens. A breeder with no web address should start no activity and show the toast text.